The activity lifecycle callback class no longer matches the rest of the measurement client. It still addresses its forwarding target and its in-process event handler by older type and method names. The task that forwards onActivityCreated and onActivitySaveInstanceState now reads the callbacks' target and expects the result holder type that the SDK manager uses, so these pieces no longer line up and the module does not build. The callbacks should work with the current SDK manager, event handler, screen view tracker and session timer. Forwarding, in-place handling and the 50 ms wait on save-instance-state should behave exactly as they do now.

This class has one `target` object and uses `kind` to decide what it is. With kind 0, every lifecycle event is wrapped in a task, either a `LifecycleCallTask` or an `ActivityLifecycleDispatcher` with a numeric code. The target is cast to `ClientTaskQueue` and the task goes in through `enqueue`. With any other kind, the target is cast to `MeasurementEventHandler`, which hands back a `ScreenViewTracker` through `getScreenTracker` and a `PausableTimer` through `getPausableTimer`. The event is then handled on the spot. For save-instance-state, a `BundleResultHolder` is created and the code waits up to 50 ms for it.

The rest of the client has moved on. `LifecycleCallTask` casts `callbacks.target` to `AppSdkManager` and runs in that manager's context. Its save-instance-state constructor takes a `ResultHolder2`. Its type-3 branch also reaches the service connection through the callbacks' `target`. So this class has to hand an `AppSdkManager` in as the forwarding target, submit tasks with that manager's `execute`, and build a `ResultHolder2`. On the handling side, the handler type is now probably `EventHandler2`, with `getScreenViewTracker` and `getSessionTimer` as its accessors. I still need to check that those names exist with the return types this class uses, `ScreenViewTracker` and `PausableTimer`.

I could have given this class a separate `sdkManager` field next to `target`, or put thin adapters under the old names. I am not doing either. The kind switch already rests on casting the single `target` in each branch, and a second field would just hold the same object twice. Adapters would keep the old names alive with nothing behind them. Renaming the call sites keeps the class's one-object, two-roles design, and the class comment changes to name the new types.

The behaviour has to stay identical, and a few spots matter. A target that does not match its kind still throws ClassCastException, and the comment still says so. In onActivityCreated, the `finally` block must keep restoring the screen from the bundle even on the early returns for a missing intent or link. It now does that through `getScreenViewTracker`. Timer ordering stays as it is. Resume posts the timer task with mode 1 before it touches the screen tracker, and pause posts mode 0 after the screen work. Save-instance-state still waits at most 50 ms and leaves the saved state alone when the wait returns null. The dispatcher codes stay the same: 0 resumed, 1 started, 2 stopped, 3 paused, 4 destroyed. Started and stopped still do nothing for the non-forwarding kind.

`LifecycleCallTask` changes in the same step. It reads `target`, its run method becomes `dispatch`, which declares RemoteException, it wraps objects in `ObjectWrapperImpl`, and it uses `startTimeMillis` and `startElapsedMillis`. `ActivityLifecycleDispatcher` probably needs the same look, because it also takes these callbacks and likely reaches into the target. Every place that builds `ActivityLifecycleCallbacks` has to pass an `AppSdkManager` for kind 0 and the new handler for the other kind. I will search for those constructors.

A test should pin down the kind-0 path. Each callback should submit exactly one task through `execute` with the expected dispatcher code. Save-instance-state should leave the bundle untouched when the holder times out. For the handling kind, the test should check the order of the resume and pause timer posts with their modes. It should also check that onActivityCreated restores the screen when the intent is missing, and that onActivityDestroyed clears the current activity only when it is the one being destroyed.